Tapping a choice in the product offering screen logs an analytics event, but the click handler assumes the analytics tracker is always the Flurry implementation and casts it to that type. Any other tracker, such as a test double or a future replacement, would make the tap fail. The handler is also hard to read: it is named as if it belonged to a poll screen, and it uses vague locals like `z` and `a`. It should log through whatever tracker the app supplies and read clearly, while cancel, login/register, other links, product display and the item fallback all behave exactly as they do now.

Today `onClick` does several things in order. It copies the `fragment` and `choice` fields into locals called `pollFragment` and `offerChoice`, animates the view, and casts `getAnalyticsTracker()` to `FlurryTracker` before calling `logEvent` with `event_product_offering_option_selected`. It then tries to map the choice's item to a `ProductOffer` when it matches `CUE_PRODUCT`. If that works, it shows the product and sets `z`. Otherwise it goes through the action. A cancel link closes the fragment. A loginregister link stores the current content as the return target, closes, and opens the link. Any other non-null action closes and opens the link. With no action, it opens the linked item unless `ContentGate.intercept` returns true.

The cast is the real defect. It ties a UI listener to one analytics vendor and throws a ClassCastException for any other tracker. I'll call `logEvent` on whatever `getAnalyticsTracker()` returns, with no cast. That only compiles if the tracker's declared type exposes `logEvent` taking a string resource id, so I need to check that before relying on it. `PollLoadAction` uses the same cast to log `event_poll_loaded` and can be fixed in the same pass. I'd rather remove the cast than keep it behind an `instanceof` check, because that check would quietly skip logging for other trackers instead of fixing the coupling.

While I'm in this method, I'll drop the local copies and use the fields directly. The fields are final, so nothing changes, and `Objects.requireNonNull(fragment)` still checks the same reference. I'll rename `z` to `productShown` and the constructor parameters to `fragment` and `choice`. The method currently reads `getAction()` once for the cancel comparison and then again in the else branch for the loginregister comparison. I'll read it once into `action` and reuse that. This only matches the old behaviour if `getAction()` is a plain getter that returns the same value each time, which it probably is. The later calls that pass `choice.getAction()` to `openLink` can stay as they are.

Edge cases to keep intact: a null action must still match neither link comparison and fall through to the item. A missing current content on loginregister must still close and open the link without setting a return target. When a product is shown, the action logic must not run at all. `PollChoiceAdder` builds this listener; renaming the constructor parameters does not require any change there, but it and other classes that use the same fragment-alias pattern can be tidied along with it.

A test should run a click with a tracker that is not Flurry and assert that the option-selected event is logged and nothing throws. It should also cover each branch:
- a product item shows the product;
- cancel closes;
- loginregister stores the return content, closes and opens the link;
- any other action closes and opens it;
- no action opens the item only when `ContentGate.intercept` returns false.